Composable lambdas and callbacks across the UI return the unit value through an unclear alias, nc.o_2.a, when they could use kotlin.Unit.INSTANCE, which they already type against. I want every return site to use the standard Unit singleton so the code reads plainly and avoids an extra indirection.

In HandwritingPanel, both branches of the switch in the bd.e_2 callback end with return nc.o_2.a after either running the composable body or calling composer.X(). Many other lambdas do the same. Some name it through an import of nc.o_2. Others assign it to a local typed kotlin.Unit. Since those locals are declared as kotlin.Unit, o_2.a is probably just the Unit instance behind an odd name, so swapping in Unit.INSTANCE should not change behaviour.

Here I add import kotlin.Unit and return Unit.INSTANCE from both branches. I will keep kotlin.Unit.INSTANCE written out where other files already use the full name, and drop the nc.o_2 imports once no use is left. One thing I still need to check is that nc.o_2.a really is the same object, because a caller might compare by identity. I also need to search the wider project for any other nc.o_2.a references, so that none are missed. A test should confirm that each branch returns the object that kotlin.Unit.INSTANCE refers to.